When only one cell tower or one Wi-Fi access point is visible, the geolocation request body carries "cellTowers" or "wifiAccessPoints" as a single JSON object instead of an array. The locate API expects arrays for these fields, so single-entry requests probably get rejected or misread. Both fields should always be arrays, whatever the number of entries.

The request builder in GoogleLocateRequest uses JSONObject.accumulate to add each cell tower and each Wi-Fi scan result. As the existing comment admits, accumulate stores the first value as a plain object and only turns the key into an array when a second value arrives. So the JSON shape depends on how many entries there are. With exactly one tower or one access point, the payload holds an object where the API wants an array.

I'll add a small static helper that does the same job for both keys. It fetches the array with optJSONArray, creates and puts a new JSONArray if there isn't one yet, then appends. That way the first entry already goes into an array, and the per-entry code barely changes. Nothing else in the class has to change. With zero entries the key stays absent, just as with accumulate. Tests should check that one tower and one access point each produce a one-element array, and that several entries keep their order.